Feature flags in the ad signal code are read through several different entry points. Some classes use `FlagRegistry.adServices.getFlags()`, others `AdServiceRegistry.getSettings()`, `getFlagStore()` or `FlagRegistry.AdServiceRegistry.getInstance().getFlag()`. The RTB signal collector still uses the old `FlagRegistry` path and the old `AdLog.logError` call, so it is out of step with the rest. Every flag lookup in the collector should go through the single shared registry accessor, and error logging should use the same call as elsewhere. Flag reads and collection behaviour must not change.

SignalCollector3 reads four flags while it builds per-adapter futures: LOWERCASE_SIGNAL_KEYS, RTB_REQUIRED, RTB_TIMEOUT_ENABLED (read twice) and RTB_TIMEOUT_MILLIS (read twice). Each read goes through `FlagRegistry.adServices.getFlags().get(...)` and casts the result to Boolean or Long. The neighbouring classes are moving to one accessor, `AdServiceRegistry.getInstance().get(...)`. These include SignalCollector, DebugSignalsManager and FirebaseAnalyticsBridge. Once they move, this collector would be the last caller of the older path in this area, and that path probably goes away.

The fix is mechanical. I import `ads.client.AdServiceRegistry` and rewrite each lookup to `AdServiceRegistry.getInstance().get(key)`. The existing casts and `.booleanValue()` / `.longValue()` unwrapping stay exactly as they are. I keep every lookup at the same point in the code, including the ones inside the async lambda and the anonymous Runnable's timeout argument, so each flag is still evaluated when that code runs and not earlier. That matters for the timeout, because RTB_TIMEOUT_MILLIS is read once when scheduling the per-adapter timeout and once when wrapping the adapter's future.

I considered two alternatives. One is to cache `getInstance()` in a field. The other is to hoist the repeated RTB_TIMEOUT_ENABLED and RTB_TIMEOUT_MILLIS reads into locals. Both would change when values are observed. A cached instance could also go stale if the registry instance is replaced, which probably happens in tests. Matching the exact call shape the other files now use also keeps a later search-and-replace or removal of the old accessor simple. I am also not touching the control flow around these reads: the negated RTB_REQUIRED check, the branch between the scheduled timeout and `FutureUtil.withTimeout`, and the uncancelled scheduled call. This change is only about where flags come from.

The one non-flag edit is the adapter-creation catch block. It currently calls `AdLog.logError("Couldn't create RTB adapter : ", e)`, and the surrounding code logs through `AdLog.error`. I switch it to `AdLog.error` with the same message and exception. I still need to check that `AdLog.error` has an overload taking a String and a Throwable, so that the stack trace is still logged and not just the message.

Beyond this file, I need to search the project for remaining uses of `FlagRegistry.adServices`, `getSettings()`, `getFlagStore()` and `getFlag(` on the registry, since other unconverted callers probably exist. I also need to confirm that `AdServiceRegistry.get` accepts the FeatureFlags3 keys and returns the same stored values as the old path. If it were backed by a different store, defaults could differ and the casts could fail at runtime.

A test should pin down that each collector decision follows the registry instance. With LOWERCASE_SIGNAL_KEYS on, the adapter key is the path lowercased with Locale.ROOT, and with it off the path is used unchanged. Toggling RTB_TIMEOUT_ENABLED should switch between scheduling the per-adapter timeout and wrapping the adapter's future with the configured RTB_TIMEOUT_MILLIS. A `RemoteException` from `rtbAdapterFactory.create` should still be logged and should lead to the missing-adapter handling when RTB_REQUIRED is on, and to a NullPointerException when it is off.